The logging calls in the cloud API layer still use the terse Logger.i and Logger.e names. The project's logger is moving to descriptive method names, and callers must now use Logger.info for informational lines and Logger.error for caught exceptions. The attention API class and its sibling network classes need to use the new names consistently so the code builds against the updated logger and reads the same way everywhere. Nothing else should change. The logged messages, the formats and the returned result codes must stay exactly as they are today.

Every request method in AttentionNao follows the same shape. This covers add, cancel, the two follow-list variants, the two fans-list variants, count, already, and referrer. Each method sends the request and reads the code and body. It then writes one informational line through Logger.i with a "url:%s|param:%s|rsp:%s|rbody:%s" format. On a non-200 response it hands the body to ErrorHandler and returns -3. In its catch block it calls Logger.e(TAG, e) and returns -1. The count method also logs the parsed fans and attention values through Logger.i.

The need comes from the logger rather than from this class. The calls should now be spelled Logger.info and Logger.error. The short i and e spellings are probably being retired, so any call site left behind either stops compiling or becomes an inconsistent leftover. I want this class, and the rest of the network layer, to speak the new vocabulary uniformly.

I am doing a straight rename at each call site. I considered keeping i and e as thin aliases that forward to the new methods, which would let call sites stay untouched. But that leaves two spellings for the same thing and postpones the cleanup indefinitely. I also considered routing these classes through a helper in BaseCloudApi. That would change how logging is structured, not just what it is called, and it goes beyond what is asked. A mechanical one-for-one substitution keeps the change easy to review: each line keeps its arguments, and only the method name differs.

The argument shapes need care. The informational calls pass a tag and a String. The error calls pass a tag and the caught Exception itself, not a message. Logger.error therefore has to accept a Throwable with the same meaning Logger.e had, so stack traces still reach the log. I should confirm that overload exists rather than assume it. The format strings, the order of url, param, rsp and rbody, and the ValueHolder codes of 0, -3 and -1 all stay untouched. Log-scraping or tooling that relies on those lines will see no difference beyond the call site.

The same substitution has to happen in TaskNao, AccountService, VodNaoApi and the other classes that call the logger. I will leave their surrounding code alone, including the places that deliberately keep secrets out of the log. Once everything is converted, I will search the project for any remaining Logger.i( or Logger.e( usage. I will also check whether other short forms such as d or w are in use and whether they need the same treatment.

For verification, a full build is the main check, since a missed call site shows up as a compile error if the old names are gone. Beyond that, a small test of one AttentionNao method is worthwhile, such as forcing the request to throw. It should confirm that the method still returns a ValueHolder with code -1 and that the exception reaches the logger's error path. A non-200 case should still yield -3. That pins down that the rename altered naming only, not control flow or result codes.